The "Option" button opens the options screen only from the option list, because its click handler is tied to that list's adapter. The second menu bar should open the same options screen too, so users reach settings the same way from either place.

Today OptionClickListener keeps a reference to its OptionAdapter and reads owner.activity every time it builds the ActionItem: actionId 700, the "option" string as title, zid 0, sourceId "3", isLocal true. It then hands the item to ActionLauncher.launch. The only thing it uses from the adapter is the activity, so the adapter reference is the only thing tying it to one owner. I'll store the Activity itself and give the class a second constructor that takes a MenuBarAdapter2. That is simpler than adding a shared interface for the two adapters. MenuBarAdapter2 probably needs an accessible activity field, which I still need to check.

ActionItem's showType field is now called type, and ActionLauncher switches on item.type, where case 3 runs ActionLaunchTask. So the listener has to set type = 3, not showType. A test should click the option from both adapters and check that one launch happens with actionId 700, type 3 and sourceId "3".